On a fresh install, or on any device where the Google UMP consent information has never been fetched, the consent dialog does not appear. The game then treats consent as not needed and carries on as if an answer had been given. Users in regions that require consent can end up with ads and no consent prompt. When the consent dialog is asked for, it should show wherever Google says it is required. A device whose consent state is still unknown should count as needing an answer, not as already settled.

Right now `showGoogleUMPConsentDialog` calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly on the UI thread. It then reports back on the Gdx thread: `onUMPDismissed` if `isConsentAnswerRequiredOnGoogleUMPLevel()` is true, and `onConsentAnswerObtained` if it is not. That check only compares the status against `ConsentStatus.REQUIRED`. If the consent info has never been updated on this device, the status is `UNKNOWN`. The form helper then decides no form is needed and calls back at once, and `UNKNOWN` is not `REQUIRED`, so we report consent as obtained.

I'll make the status check count `UNKNOWN` as required too. A device we know nothing about should not pass as consented. Inside `showGoogleUMPConsentDialog` I'll call `consentInformation.requestConsentInfoUpdate` with default `ConsentRequestParameters` before the form, and call `loadAndShowConsentFormIfRequired` only from the success callback. That way the helper works from a fresh status and shows the form only where it is really required. If the update fails, I'll post `listener::onUMPDismissed` to the Gdx thread. The status is then still unknown, and that matches how the check now treats it.

Because `UNKNOWN` now counts as required, any caller that checks `isConsentAnswerRequiredOnGoogleUMPLevel` before the first update will see true. That probably changes startup flow elsewhere, and those call sites need a look. Any code that already calls `requestConsentInfoUpdate` may now run it twice, which does no harm. Tests should cover four cases. An `UNKNOWN` status returns required. A failed update ends in dismissed. A successful update in a non-required region ends in consent obtained. A required region shows the form before the callback fires.